When the token response arrives without a "body" object, the token listener crashes with a NullPointerException instead of treating it as a parse failure. A malformed or error reply should end up in the same failure handling as other bad JSON, not kill the player.

Right now the listener parses the response string into a JSONObject. It reads "code" and "msg", then calls jsonObject.optJSONObject("body") four separate times to pull vipStatus, vipCode, token and type. optJSONObject returns null when "body" is missing or is not an object. The first chained optInt on that null throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes the callback. I could add a null check or widen the catch. Instead I'll look "body" up once with getJSONObject. That call throws JSONException for exactly this case, so the existing catch handles it, and the four redundant lookups go away. The "code" and "msg" values are read before the lookup, so they keep the values read from the response. vipCode keeps its prior value.

The same chained pattern exists in TokenRequestListener and VoicePlayerManager$TokenRequestListener, so I'll fix them the same way. A test should feed a response with no "body", and one where "body" is not an object. It should assert that no exception escapes. It should also cover a well-formed body, to check that all four fields are still read correctly.